The pager adapter and the main activity wrap their view lookups in explicit casts like (TextView) and (Button) that are now redundant. The lookup results already have the needed types, so the casts only add noise and IDE warnings. They should be cleaned up with no change in behaviour.

In instantiateItem, SHMainAdapter gets the country label, the status text and the button with view.findViewById and casts each one by hand. On current SDKs findViewById is generic, so the assigned type is inferred and these casts do nothing except trigger redundant-cast warnings. I will drop the casts wherever the result goes straight into a typed variable. That covers country, text and button here, and in SHMainActivity the layouts, text views and ViewPager, plus the DialogLayer cast on the AnyLayer.dialog chain. The inline casts inside chained calls, such as ((TextView) view.findViewById(...)).setText(...) and the ImageView passed to Glide's into, have no typed variable to infer from, so they stay.

Behaviour should not change, because the same views are fetched either way. A wrong type in a layout would now fail at the assignment rather than at the cast, which is an equivalent failure. Nothing needs a new test. What matters is that the project still compiles, and that the pager pages and the connected timer text still work, since SHTool.textViewTime is still set from text.